The order product detail screen is being moved onto the real androidx.compose and Coil APIs. Its Java-side code needs to apply fillMaxHeight and heightIn to a Modifier, but the shared Kotlin bridge file has no entry points for either. Java callers need to be able to use these modifiers and still get Kotlin's default argument values when they leave an argument out.

The bridge file already wraps several Compose calls as top-level functions renamed with @JvmName for Java, such as orderBorder and orderRedOf, which returns Color.Red. It has nothing for fillMaxHeight or heightIn, so the migrated product detail code cannot express those two sizing modifiers. I'll add two wrappers that follow the same pattern and take an explicit Int defaults mask, mirroring Kotlin's synthetic default handling. For fillMaxHeight, bit 0 set means fraction falls back to 1f. For heightIn, bit 0 replaces min and bit 1 replaces max with Dp.Unspecified, which are the library defaults. I also need imports for heightIn and fillMaxHeight. Passing the mask rather than writing overloads keeps each call site close to how Kotlin-compiled bytecode passes defaults.

Dp is a value class, so from Java the min and max parameters are floats and the method names are probably mangled. The callers still need a check that they line up with the @JvmName. A test should pin that a mask of 1 ignores the passed fraction, and that masks 1, 2 and 3 each leave the right bounds unspecified.